Looking up an employee's offline DC balance through the funcionario DAO does not give back a usable Funcionario, so any screen or flow that reads the offline balance breaks. The lookup by employee code and issuer CNPJ should return the complete employee record.

Right now getSaldooDcOffline is declared to return a nullable Funcionario, but its query selects only the saldoDcOffline column. Room has to build a whole Funcionario entity from the result. With one column it probably cannot fill the primary key and the other required fields, so I expect a compile-time error or warning, or at best an object that is mostly defaults. The mismatch between the single projected column and the declared entity type is the root cause.

I could keep the projection and change the return type to the balance's own type. That would force every caller to change, and it would drop the rest of the record. Selecting all columns keeps the signature and the default cnpj parameter as they are, so callers still read saldoDcOffline from the entity. When no row matches the code and CNPJ, the method still returns null.

A test should insert a funcionario with a known saldoDcOffline, call this method, and check that the balance and the other fields come back intact. It should also confirm that null is returned for an unknown code or a different CNPJ.